The live class detail screen no longer fits the consolidated networking and app helpers used by the other activities. It still imports the response base classes from the old `response` package. It builds services through `createService`, and it calls the older toast helpers `showToastMessage` and `showIconToast`.

Separately, the "share this live class" link is wrong. It is built from the device id instead of the web base address, so recipients get a meaningless URL.

The screen should compile against the unified base types, service creation and toast helpers like its sibling screens. Shared links should open the class's registration page.

Right now the detail activity talks to its backends in several places. It loads class and group info for live courses, caches an offline order, fetches live labels, adds to the cart, books subclasses, and refreshes the cart count. Each call builds its service with `ApiClient.getApiRetrofit().createService(...)`, or `getLapiRetrofit().createService(...)` for the charge call. `BaseResponse` and `BaseResponse2` come from the `response` package, and user feedback goes through `App.getInstance().showToastMessage` and `showIconToast`. The other activities moving in the same effort converge on `base.BaseResponse`/`base.BaseResponse2`, `getApiRetrofit().create(...)`, `showToast` and `showToastIcon`. This screen needs to follow, or it will stop building once the old names are gone.

The share path is a real bug, not just a rename. The handler sets `content.targetUrl` to `App.getInstance().getDeviceId() + "#livereg/" + classInfo.getClass_id()`. That glues a device identifier in front of the fragment, so the link never points at the web app. The fragment `#livereg/<class_id>` is correct. Only the prefix is wrong, and `getWebBaseUrl()` is the value that belongs there. The title, summary text and thumbnail stay as they are.

For service creation I keep each call on the Retrofit instance it already uses. It is tempting to fold everything onto `getApiRetrofit()`, as the sibling screens mostly do. But `cacheOfflineOrder` on `ChargeApi` goes through `getLapiRetrofit()`, which is probably a different backend. Moving it would silently change where offline orders are cached. So that call only switches from `createService` to `create`. Likewise I leave the existing `compose` chains alone: the lifecycle binding, `RxSchedulers.applySchedulers()`, and the order they appear in. They are outside the scope of this migration.

The toast swaps are one-for-one with the same arguments. The "没有该课程" case still appears in both the live path (`c_code == -10`) and the offline path (null `offlineClassInfo`), and both still `finish()` afterwards. The add-to-cart success and failure branches keep their text and their button state changes. Booking keeps `Toast.LENGTH_SHORT` on the icon toast for success, server message and null response, and still reloads the detail on success. One edge I should keep in mind: `showToast(baseResponse.getMsg())` may receive a null or empty message. I need to check how the new helper handles that, since the old one may have behaved differently.

Beyond this file, the new import paths and method names must actually exist. That means `base.BaseResponse`, `base.BaseResponse2`, `App.getWebBaseUrl`, `showToast` and `showToastIcon`, and `create` on the object returned by `getApiRetrofit()`/`getLapiRetrofit()`. The sibling activities use the same names, which suggests they are in place, but I still need to look at `App` and `ApiClient` to be sure. Any other remaining callers of `createService`, `showToastMessage` or `showIconToast` need the same treatment.

A test should pin down the share link: for a given class id, `targetUrl` equals the web base URL followed by `#livereg/` and that id, with no device id anywhere. Beyond that, compiling the module against the consolidated packages is the main check. A smoke pass over the detail screen should confirm that loading, the not-found exit, add-to-cart and booking show the same toasts as before.